The product chooser loads the wrong data: the shop id and page number get mixed up when products are requested, so the list shows another shop's products or the wrong page. The chooser should list the selected shop's products, paging through them in order.

Right now `loadProducts(int shopId, int page)` calls `productRepository.getProductPage(shopId, 14, null, page, "product_id", null)`. That passes the shop id first and the page fourth. The repository's parameters probably run the other way, page first and shop id fourth, so every request asks for the wrong page of the wrong shop. Both values are plain ints, so the compiler never complained.

I will pass `page` first and `shopId` fourth. I will also reorder `loadProducts` itself to `(int page, int shopId)` so it reads in the same order as the repository call, which makes a future mix-up easier to spot. The risk is that every caller still passes `(shopId, page)`, and it would quietly compile and still be wrong. So I need to check each call site and swap its arguments. A test should confirm that the repository receives the page as its first argument and the shop id as its fourth, with 14 and `"product_id"` unchanged.